Under Robolectric, a SurfaceView never gets a surface, so the MJPEG video view has nothing to draw on when the app is run from a test. Today only the camera test works around this, by handing its own bitmap-backed holder to the view by hand after the activity starts. Any other run of the app, such as launching it end to end and watching the screen as a user would, gets a video view with no surface. The test host, which already plays the system's part for activities and time, should also give surface views their surfaces. Tests should be able to read back what was drawn.

The Host class starts activities with Robolectric.buildActivity, calls setup(), keeps the controller for later teardown and returns the activity. That covers the lifecycle but nothing to do with surfaces. Robolectric never creates a real Surface for a SurfaceView, so surfaceCreated and surfaceChanged are never called on it. CameraTest makes up for this with a private BitmapHolder: a SurfaceHolder whose lockCanvas returns a Canvas over a 320×240 ARGB_8888 bitmap and whose unlockCanvasAndPost counts posts. After setup it calls mjpeg.surfaceChanged and mjpeg.surfaceCreated itself. A run that launches the whole app, with no per-test wiring, would leave the video view without a surface. Because this is the system's job, it belongs in Host, next to the rest of what the system does.

So I move BitmapHolder into Host as a public static nested class and make its fields public, so tests outside the package can read bitmap and posted. After controller.setup(), I walk the decor view's tree. For each SurfaceView that also implements SurfaceHolder.Callback, I create a holder, remember it in a map keyed by the view, and call surfaceChanged and then surfaceCreated, the same order CameraTest uses today. A surface(View) accessor returns the holder, so CameraTest keeps its assertions on the bitmap. I only fire the callbacks on views that are their own callback. A fuller approach would hook the holder's registered callbacks through addCallback, but MjpegView is its own callback, and the holder's addCallback does nothing, so the simple check is enough for now. I don't descend into a SurfaceView, and the recursion covers nested ViewGroups.

There are edge cases. Only views attached to the decor view after setup() get a surface. A SurfaceView added later, for example by a fragment inflated afterward, would be missed. The camera view is probably in place after setup, since CameraTest finds it then, but I need to check that surface(mjpeg) comes back non-null. The map keeps views alive until the Host goes away, which is fine for a test-scoped object. getSurface() still returns null, so any code that reaches for the raw Surface would still fail. The size is fixed at 320×240, and I pass PixelFormat.RGBA_8888 instead of the 0 the test used.

Other files need changes too. CameraTest drops its own holder and its manual callback calls and takes host.surface(mjpeg). Now the surface exists as soon as the activity starts, so the idle screen's stream can render right away, and its last frame could clear an error message that a test is waiting for. The tests that check messages should stop that stream first, by setting a null connection and letting the looper run for a moment. A new run that launches the app end to end can then rely on video being drawable.

The test should pin down several things. surface() returns a holder for the MJPEG view right after the activity starts. Frames raise posted and land in the bitmap. The failure-message tests still see their messages once the idle stream is stopped.